The quotation module's web view screens open the sector (plate) detail page by building their own intent to `InPlateRankActivity`. Each one strips a "gn", "hy" or "dy" prefix from the code itself first. This ties the web view code to the aquote home package. It also duplicates navigation logic that belongs in one place, and the two copies can drift apart.

Sector links from both the link detail screen and the web view protocol should open the detail page through the module's shared stock navigation. A null code should still show the "代码有误！" toast.

Status bar handling should use the common UI library rather than the web view's own utilities.

Right now `LinkDetailActivity.turn2BKDetailActivity` checks whether the code starts with "gn", "hy" or "dy", strips the first two characters if so, and starts `InPlateRankActivity` with a "plate_key" extra. `LcsWebViewProtocol.turn2BKDetailActivity` has an almost identical copy. Both import `com.sina.lcs.aquote.home.InPlateRankActivity` directly. The prefix rules and the extra key are hard-coded in two places, and the web view layer reaches into another feature's activity.

`StockDetailNavHelper` is already imported in this activity, so stock navigation already has a central home. I'll have both methods delegate to `StockDetailNavHelper.turn2BKDetailActivity(context, code, null, null)`. That puts the prefix handling and the target activity in one place. I'll drop the `InPlateRankActivity` imports from both files. I pass null for the two extra arguments because neither caller has anything meaningful to supply. I still need to confirm that the helper accepts nulls there and that it does its own prefix stripping. Otherwise codes like "gn123" would reach the plate page unstripped. The null check with the "代码有误！" toast stays in the callers, so the user sees the same error behaviour.

At the same time I'm switching status bar handling to `com.sina.licaishi.commonuilib.utils.StatusBarUtil`. The same class then provides both `setTranslucentStatus` and `getStatusBarHeight`. That lets me drop the local `DimensionUtils` and the web view package's `StatusBarUtil` import here. The top margin for a non-transparent page should come out the same. I should check that the common version returns the same height on devices with notches.

Two small compile-level adjustments follow. `setMixedContentMode` now names `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` explicitly. I'm also removing the `@Override` on `shareWeChat` in the anonymous `LcsWebViewProtocol.WebViewListener`, probably because that interface no longer declares it. The method body is empty anyway, so behaviour doesn't change. Other `WebViewListener` implementations in the project may need the same look.

For tests, the key thing to pin down is that a prefixed and an unprefixed plate code both end up launching the plate detail with the bare code through the helper. A null code should still toast rather than navigate. A Robolectric test that checks the next started intent would cover both entry points.